Feed lists that contain merchant waterfall entries break at the product comment row. Its delegate assumes every item is a Curation, so a MerchantFeed.ListWaterFall item hits a bad cast when it is bound. These entries should render in the same row as curations. The trailing "more" tile should also sit at the real end of the inner haul list, not at a fixed index that only fits one data source.

At present `bindViewHolder` casts `items.get(position)` straight to `Curation` and calls `bind`. A waterfall item routed to this delegate therefore fails before anything is drawn. The holder's inner `haulAdapter` keeps no list of its own. It reads the holder's fields on every call and has to be told when they change. So the least intrusive fix is to check the item's type in `bindViewHolder` and give the holder a second entry point for waterfall data. That entry point sets `waterFall` and `position` and nulls `curation`. Without that, a recycled holder that last showed a curation would keep stale data and the inner adapter could read it. Then it calls `notifyDataSetChanged()`, just as `bind` does. I'd rather not turn a waterfall into a `Curation`, because the two types probably don't match field for field.

The inner adapter's `getItemViewType` currently treats `position == 15` as the "more" tile. That only holds while the count logic happens to reach index 15 just when there are at least 15 pieces. To work for both sources, I tie it to `getHaulItemCount()`: type 1 applies only when that count is at least 15 and the position equals it, which is the slot after the last piece. `getItemCount`, and whether `getHaulItemCount` already reads from `waterFall` when `curation` is null, still need a look so the two stay consistent. A test should bind curation and waterfall items with 14, 15 and more than 15 pieces. It should check where the "more" tile lands and that rebinding a holder from a curation to a waterfall clears the old curation.